Screens open and close the loading dialog through the dialog proxy in inconsistent ways: show/dismiss, showDefault, loadingDialog(...).show/dismissLoading. The registration screen in LoginSetPwdFragment should use the same showLoading/hideLoading pair as the rest of the app, so progress handling is uniform and easier to maintain.

Right now the registration flow in LoginSetPwdFragment sets the "注册中..." message and calls show() on the dialog proxy before the request. dismissProgress, hooked up through doOnTerminate, calls dismiss(), so it runs on success and on error. Other screens do the same job with different pairs: show/dismiss, showDefault, and loadingDialog(...).show()/dismissLoading(). I'm settling every caller on showLoading and hideLoading. Keeping setMessage(...) as the way to pass text covers the cases that used loadingDialog(text). I'm not adding another variant.

This file needs two edits: the show call before the register request and the body of dismissProgress. The message text stays, and so does the doOnTerminate wiring. The fragment lifecycle binding stays as it is. The same swap applies to the login, bind, settings, info, car-detail and password screens. The proxy itself probably needs a look to confirm that hideLoading closes the dialog showLoading opened, including with a custom message. A test should check that the dialog appears with the message and is gone after both a successful and a failed registration.